The transform handling in MySpx2011Role uses bare integers: 5, 3, 6 and 2 in the drawRegion switch, 2 in the collision-rect mirror check, and 2 or 0 in setFlipX. Nothing says which number means rotate 90, 180, 270 or mirror, so readers have to check the comments to follow the code, and a typo would go unnoticed. I want these sites written in terms of the named transform values the class already gets through its interfaces, with behaviour left exactly as it is.

Right now drawRegion switches on the raw transform int. Case 5 sets rotation to 90 and iy to height. Case 3 sets 180 and puts both offsets at width and height. Case 6 sets 270 with ix at width. Case 2 sets isMirror. Any other value draws the region as it is. The collide-rect code adds its special horizontal offset only when transform equals 2. setFlipX passes 2 or 0 to setTransform. The class implements Trans, which probably defines TRANS_NONE, TRANS_MIRROR, TRANS_ROT90, TRANS_ROT180 and TRANS_ROT270. Before swapping them in, I still need to confirm that each one holds exactly the value it replaces: 0, 2, 5, 3 and 6. If any of them differs, the mapping is different and this is no longer a pure rename.

I'll reference the inherited constants directly and not add local constants. Duplicating the values in this class would let the two sets drift apart. An enum would change the signature of setTransform and every caller, which is more than this needs. Java case labels need compile-time constants. Interface fields are implicitly static final, so they can be used in the switch as is.

The comments that mention "codes 5, 3, 6 and 2" and "transform 2" should name the constants too, so they stay true. Other values, for example any other rotation or mirror combination in Trans, still fall through and draw unrotated. That behaviour doesn't change. A test should check that setFlipX(true) gives TRANS_MIRROR and setFlipX(false) gives TRANS_NONE. It should also check that a mirrored collide rect still gets the x - (rect.x - rect.w) translation, while other transforms get a plain x, y translation.